The JSON adapters throw their null-value and missing-key errors through `b_2.x` and `b_2.o`. These names say nothing about which failure each one reports, so the adapters are hard to read and review. Each call site should state plainly whether it is rejecting an explicit JSON null or a key that never appeared.

In `MoshiBaseResponseDataJsonAdapter`, the loop reads "data" with `dataAdapter.fromJson`. An explicit JSON null throws right away through `b_2.x`. After `endObject`, a `data_` that is still null means the key never appeared, and that throws through `b_2.o`. The two helpers cover different failures, but their names hide the difference. I'm renaming them to `unexpectedNull` and `missingProperty` and keeping the same arguments ("data_", "data", reader). That way each throw site explains itself. Adding comments beside the cryptic names would only cover up the problem.

The rename is not local. Every adapter that calls `b_2.x` or `b_2.o` has to switch in the same step, or the build breaks. That includes `GetDictionaryResultJsonAdapter`, `MoshiBankRequestDataJsonAdapter`, `CompanyProfileJsonAdapter`, the last-login adapters and probably more. Behaviour should not change. A test should still pin it down: a JSON null for "data" gets the unexpected-null error, a missing "data" key gets the missing-property error, and a repeated key keeps its last value.